The news detail screen fails silently and drifts out of step in several places. When loading more comments fails, the load-more button stays gone and the page counter stays advanced, so a retry skips a page or is impossible. When the topic reload, comment submission or submit setup fails, the user sees nothing at all. After a reload the next page of comments is fetched from the wrong place. Night or light mode is sometimes not applied to a freshly loaded article. The image list may also be touched from more than one thread. Failures should be reported and these states kept consistent.

Right now every CyanRequestListener in this activity has an empty onRequestFailed, and the catch for CyanException around the submit is empty too. For load-more, curPageNo has probably already been advanced and addMore hidden before the request goes out. On failure neither is undone, so the button never comes back and the next attempt asks for the page after the one that was lost. On failure I step curPageNo back, make addMore visible again and show the error through ToastUtil. The topic load, the submit listener and the catch block each get the same toast, so the user at least learns that something failed.

The topic load's success path clears commentsList and refills it with the first page, but leaves curPageNo alone. After posting a comment, which reloads the topic, load-more then goes on from wherever the counter stood before and skips pages or repeats them. Setting curPageNo to 1 right after the list is refilled matches the list's real content.

The theme problem is about timing. The code calls setNight or setLight directly after webview.loadDataWithBaseURL. That load is asynchronous, so the script that recolors the page probably runs against the old document or one that is not ready yet, and the new page shows default colors. The WebViewClient already overrides onPageFinished with an empty body, so that is the natural place for it: I move the isNightMode branch there and drop it from the load method. A side effect to keep in mind is that any page that finishes loading in this webview now gets the theme reapplied. That seems right, but it still needs a look if other loads go through the same client.

imageBeans is probably filled from a JavaScript interface or another callback off the main thread while the UI reads it, so I wrap it in Collections.synchronizedList. Iteration over it still needs its own lock, and I should check the places that loop over it. To test this, a failed load-more should leave curPageNo unchanged and addMore visible, and a topic reload should reset the counter to 1 so the next request asks for page 2. Each failure path should show a toast. A page loaded while night mode is on should come out dark once loading is done.